Several generated Moshi JSON adapters, including the one for DirectionsResponse, import helpers from a package named `unnamed` (`unnamed.hfb`, `unnamed.hob`, `unnamed.vk6`). They call members with unclear single-letter names like `d`, `l`, `g` and `c`. Nothing in the project provides that package, so these adapters do not build. They should rely on Moshi's own public helpers instead. Parsing must behave exactly as it does now: an explicit null for a required field is rejected, and an absent field falls back to the model's default value.

Right now DirectionsResponseJsonAdapter builds its list adapters with `hfb.d(List::class.java, …)`. When `status` is an explicit JSON null, it throws `hob.l("status", "status", reader)`. It finds the synthetic defaults constructor by passing `hob.c` as the last parameter type. From how they are used, these match Moshi's `Types.newParameterizedType`, `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. `vk6` is probably `JsonWriter`, used for writing. The sibling adapters also use `hob.g` where a required property is missing, which matches `Util.missingProperty`.

I could replace every `hfb.`/`hob.` qualifier with `Types.`/`Util.`. But aliasing the Moshi imports to the existing short names keeps the qualifiers at every call site, including the `toJson` side that uses `vk6`. Then only the member names need to change, which keeps the edit small and easy to review across all adapters. `com.squareup.moshi.internal.Util` is Moshi's internal package, the same one its generated adapters depend on. I still need to confirm that the Moshi version on the classpath exposes these exact names. The same edit has to go into every adapter that imports from `unnamed`: GeocodeResponse, AddressComponent, VirtualKeyRoleSchema and others not listed here.

Behaviour must not drift. An explicit null `status` still throws. A present non-null `status` clears bit 2 via `0xfffffffb`. When `status` is absent, `mask0` stays -1 and the cached reflective constructor supplies the default. A null or missing `routes` stays null rather than becoming empty. Tests should check each of these. They should assert that a null `status` raises JsonDataException with the `status` names, that a missing `status` yields the default, and that `routes` and `geocodedWaypoints` deserialize as lists of their item types.